The search results screen configures its action bar and loads its results fragment through calls with cryptic single-letter names, such as `a`, `b` and `a().b(...).b()`. Nobody can tell what they do. The code should read with the real framework calls, with no change in behaviour, so it can be reviewed and maintained.

In SearchResultsActivity the action bar setup calls `actionBar.a(searchQuery)`, `actionBar.b(true)` and `actionBar.a(true)`. The overloads of `a` take a String, an int or a boolean, so the same name means different things, and the reader cannot tell a title from a display flag. The fragment setup has the same problem: `fragmentManager.a().b(R.id.fragment_results, itemsFragment).b()`. I am rewriting these with the descriptive calls used in the sibling activities. The query becomes `setTitle`, `b(true)` becomes `setDisplayHomeAsUpEnabled`, and `a(true)` becomes `setDisplayShowHomeEnabled`. The transaction becomes `beginTransaction().replace(...).commit()`.

The mapping has to stay exact. The sibling files use transaction `a` for add and `b` for replace, so this screen must keep `replace` and not switch to `add`. The `a(R.string.previous_streams)` fallback still needs a look. A test should check three things: the title equals the query when one is given, the up arrow is shown, and the results fragment sits in `fragment_results`.